Touch handling in ScreenB, and in the other screens like it, compares event.type against the bare literal 0 to detect a tap. Readers have to guess what 0 means, and comments exist only to explain it. Taps should be checked against the named touch-down type so the intent is clear.

In ScreenB, the update loop skips every event whose type is not 0, and its comment says only type 0 counts as a tap. The second loop also acts only when type is 0, and there the full-screen inBounds check on 0, 0, 480, 800 fires once seconds == 8. The 0 is a magic number. It probably matches TouchEvent.TOUCH_DOWN, but that should be confirmed in the Input interface before I swap it, because a mismatch would silently change which events trigger navigation. Referring to the constant keeps behaviour the same and lets the reader see the intent directly.

Rather than edit only ScreenB, I make the same substitution in every screen that repeats the pattern, using TouchEvent or Input.TouchEvent depending on how each file already imports it. A test should confirm that a touch-down inside a row still opens the right page, and that touch-up or drag events remain ignored.